When a signed-out user taps Recharge on the prepaid mobile recharge screen, the wallet's sign-in opens (SIM binding first). After they sign in and come back, tapping Recharge again still behaves as if nobody is signed in, so the user never reaches the OTP or the receipt. The recharge should continue after the sign-in it asked for. Bill payment's Pay has the same problem.

Today the activity reads the saved profile from SettingPreferences once, in the setup code that also starts the operator and state search tasks. When that profile has a non-empty firstName, it sets mobileNumber from objProfileDetails.mobileNo and drops a leading two-digit country code if the number is 12 characters long. That number is where sendOTP sends the OTP, not the recharge number typed into the form. If the user was signed out when the screen was built, mobileNumber stays unset. The sign-in that Recharge opens finishes and returns to the same activity instance, which never reads the profile again. I'm fairly sure that is why Recharge keeps asking for sign-in.

I'll move the profile read into onResume, after initializePrepaidMobileHistory and before super.onResume. It then runs on the first resume and on every return from sign-in. Re-creating the activity or listening for preference changes would be heavier, and onResume already rebuilds the history for the same kind of reason. The read stays guarded: a null profile or an empty firstName leaves mobileNumber as it was. BillPaymentInputDetailActivity has the same one-time read inside its handler's initialization, so that read becomes its own method called from onResume. A test should start signed out, pick a plan and tap Recharge, assert that the wallet's welcome screen opens, then sign in, resume, and tap Recharge again. It should reach the OTP and the receipt for the typed number, and the wallet balance should change.